Some activities, this trip detail screen among them, still extend the older binding base activity. They override getLayoutId() and getViewModel() as functions. Other screens are already on the newer screen base class. I want these activities moved onto the same base so every screen declares its layout and view model one way, with a numeric screen identifier.

TripDetailActivity extends BaseBindingActivity from app.binding2. It returns its layout through getLayoutId() and exposes its view model through getViewModel(). The other screens, such as EndRentalActivity and PaymentDetailActivity, are being moved to BaseScreenActivity(n) with no type parameter. They declare their layout and view model as overridable properties, layoutId and config. Keeping two base classes means two contracts. I switch TripDetailActivity to BaseScreenActivity(11). layoutId becomes a getter returning R.layout.trip_detail_activity. config becomes a nullable BaseViewModel getter returning the deferred-initialized TripViewModel. The viewModels delegate and its deferred observe step stay as they are.

The screen number has to be unique across activities. The sibling screens use 10, 18, 9, 7 and 6, so 11 probably needs checking against the rest. I should also confirm that BaseScreenActivity still runs the deferred initializations in the same order, so observe(this) fires only then, and that callers reading config can handle the nullable type. A test should check that the activity inflates trip_detail_activity and that config returns the TripViewModel instance after creation.